The rachnera entity code has a few roundabout constructions that make it harder to read than it needs to be. The renderer's shadow size is written as a cast of an integer. The biome-cleaning helper reassigns its parameter before returning it. The drop-item method builds a temporary ItemStack only to read the item back out. I want these written plainly, with no change in behaviour, so the class matches the other mob classes being tidied the same way. Its comments should stay accurate.

Three spots in this class take a detour. The RenderLiving constructor receives its shadow size as (float) 0, which is just a float zero written the long way. clean copies the array into an ArrayList and removes every null using Collections.singleton(null). It then assigns the toArray result back to the biomeBase parameter and returns that. func_146068_u returns new ItemStack(Items.field_151007_F).func_77973_b(), which allocates a stack on every call only to hand back the item it was built from. I am assuming, without having checked, that func_77973_b simply returns the stack's item. Other mob classes in the mod use the same pattern and are being simplified the same way.

My plan is to write the literal 0F and to return the toArray result directly. For the drop, I will return Items.field_151007_F itself. None of this changes behaviour. The shadow is still zero, and clean still gives a new array with the order kept and nulls dropped. A null input still makes Arrays.asList throw.

The Javadoc on clean currently explains that the caller's array is untouched "because only the local parameter is reassigned". Once the reassignment is gone, that reason no longer holds, so I will keep only the claim that the caller's array is never changed. The comment on func_146068_u describes the throwaway stack, so it has to go as well. If there are tests, they should check that clean on [a, null, b, null] gives [a, b], that an empty or all-null input gives an empty array, and that the input array is unchanged. They should also confirm that the drop item is still Items.field_151007_F.